The connector abstraction that supplies device identity to request headers has no test covering its built-in udid and open-id lookups. A subclass that only supplies the session id and account info should still report the device's udid and open id correctly, and a regression there would go unnoticed.

The header test already checks what CommonHeader puts into its map: cPkg, cSkySecurity, the missing cSID, and cSN being dropped when persist.sys.deviceSN is empty. It does not check SystemConnector. That class appears to leave only getSID and getAccountInfo for subclasses, so getUdid and getOpenId are probably concrete methods that read device state. Implementing just those two methods in an anonymous subclass, with both returning null, is the simplest way to reach the shared logic. It also shows that getUdid and getOpenId do not depend on the session or account data.

The test should set persist.sys.active_id to "udid-1" through SystemProperties and confirm that getUdid returns that value. It should also assert that getOpenId returns "open-1". I still need to check where that value comes from, probably fixture state set earlier in this test. I place the block before deviceSN is cleared so the earlier setup is still in effect. The app-service tests for launching with extras and isAppRunning are updated alongside this.